Sending a log fails on devices where external storage is not mounted. In that case the log is supposed to go into a subfolder of the app's files directory, but that folder is never created, so no log file gets written and there is nothing to attach. The log dump should work whether or not external storage is available.

In its constructor, LogcatAsyncTask picks mPath. When external storage is mounted, it uses the root of external storage. Otherwise it uses getFilesDir() plus "/com.inmystream.housestationradio/", and the comment says plainly that this folder is not created. doInBackground then runs "logcat -v time -d -f" against a file inside mPath. If the directory does not exist, logcat has nowhere to write, so the send-log flow ends up with no file to attach.

The smallest fix is to call new File(mPath).mkdirs() in doInBackground, just before exec. That keeps the directory work off the UI thread, and mkdirs also creates any missing parents. It does nothing when the directory already exists, which covers the external-storage root. I'll update the constructor comment so it no longer says the folder is not created. The change doesn't check mkdirs' return value, so if creation fails, logcat will fail the same way it does now. A Robolectric test should click send_log and check that the chooser's ACTION_SEND_MULTIPLE intent carries exactly one stream Uri, pointing at a log file that exists.